The price streaming tests are timing-dependent and flaky on a busy machine. They poll with fixed sleep counts. Setup carries on even if the price server never connected. The moved-price test only waits for "one more quote", which may not be the moved one. The unregister test sleeps, then counts quotes over a short idle window, so it can pass or fail depending on how fast the server handles commands. I want these tests to wait on real conditions with a generous limit and a clear failure message, and to show unregistration through ordering rather than elapsed time.

Right now every wait in this test class is a hand-rolled loop or a bare sleep. Setup polls `PriceStreamingManager.restoreSoTimeout().isConnected()` up to 100 times with 20 ms sleeps and then carries on silently if the connection never came. That means a slow connect shows up later as a confusing missing-quote failure. `awaitQuotes` idles the main looper and sleeps up to 200 times, then asserts. Each loop has its own budget, and none of them can tell a slow machine from a real break. The PriceFeedJobTest and the TradeSession changes add one shared wait to TradeSession: it runs the main looper until a condition holds, up to 30 seconds, and fails with a given message. I'll route setup and `awaitQuotes` through it, so setup now fails loudly with "not connected to the price server".

The moved-price test has a logic gap as well as a timing one. It waits for the quote count to grow past its current size and then asserts the newest quote carries the moved nominal. If any quote at the old price is still in flight when the clock jumps, the count grows, the assertion runs against the stale value, and the test fails. The right condition is the one the test actually cares about: the newest quote's `TAG_PLACEHOLDER` equals `moved`. So I'll wait for exactly that, with a small `last(tag)` helper reading the newest quote. `last` assumes the list is non-empty. That holds because the test has already waited for a first quote.

The unregister test is the harder one. It sleeps 300 ms after `unregisterAllPrices`, advances the clock, idles about 1.5 s and asserts the count did not change. That is a negative assertion over a time window. If the unregister is processed late, a 700 quote at the moved price slips in and the test fails. If everything is slow, nothing arrives either way and the test passes without proving anything. A longer sleep only makes it slower. Instead I'll rely on the server taking commands in turn. After unregistering, I register product 5 and wait until the newest quote is for 5. By then the unregister must have been handled. Then I capture `before`, move the clock, wait until at least one new quote arrives, and assert every quote after `before` is for 5. The check becomes positive: a quote must arrive, and it must not be 700's.

One edge: more of 5's initial quotes may land between the wait and the capture of `before`. That is harmless, because those are 5's as well. The ordering assumption about the server is the crux, and I'll state it in a comment.

With the loops gone, the `Looper`, `shadowOf` and `assertTrue` imports become unused here and should go. The PriceFeedJobTest loops get the same treatment. What the tests should pin down is unchanged in intent: the quote reaches the listener, the moved price is pushed, and after unregistering, only still-registered products stream.